Two problems on the left page of the main screen. First, when Android rebuilds the page on its own, for example after the app was in the background, opening it crashes. The same happens on the center and right pages. Second, tapping a water, seat or wind preset sends the offset from whichever preset's dialog was last confirmed, not that preset's own offset. Its label can say one value while a different one goes to the device. The device status handler has the same mix-up. Each preset should always send the offset its label shows.

The no-argument constructor of LeftFragment leaves mainActivity null. Only the Activity constructor sets it. onCreateView calls mainActivity.getAdpter() the first time it inflates the view. Our own code goes through the Activity constructor, so that works. When the system restores the page, though, it uses the no-argument constructor, and the first onCreateView then dereferences null. CenterFragment and RightFragment work the same way with their activity and mainActivity fields, so all three need the same fix.

For that, onCreateView should take the host from getActivity() and cast it to MainActivity, inside the view == null branch, before the adapter is read. That is the only place the field is needed at build time. Whichever constructor built the fragment, the host is a MainActivity, so the cast holds. For the Activity constructor this just sets the same reference again. I'll keep the constructors as they are and fix their comments, which now say the no-argument path cannot build the view.

The second bug is in how the hex fields are filled. seekbar_state is a single int that holds the offset from the last confirmed dialog. Each of the nine tap branches, water 1–3, sit 1–3 and wind 1–3, encodes To16Utils.int10To16_2(seekbar_state). The branches in the broadcast receiver that handle the device's reported state do the same. Say I confirm water preset 1 at +3 and then seat preset 2 at +5, and then tap water preset 1 again. The label still reads base plus 0.3, but water_1 encodes 5. A comment in the tap handler even says the label comes from the button text while the value comes from seekbar_state.

The fix is to remember a confirmed offset per preset. showDialog already numbers the presets 1 to 9 through num. An int array of ten entries, indexed by num with slot 0 unused, fits that numbering exactly, and the confirm handler can do one store before its switch. I could read the offset back out of the button label, but that means parsing display text and undoing the base and tenths arithmetic. Nine separate fields would be noisier. Each tap and receiver branch then encodes the slot for its own preset: 1–3 for water, 4–6 for sit, 7–9 for wind. I'll keep seekbar_state as the dialog's working value, since the seekbar still writes to it and the dialog still uses it. The receiver should still encode the stored offset, not one from the reply, as it does today.

There are edge cases. Before any dialog has been confirmed, every slot is 0. That matches the old behaviour, because seekbar_state also starts at 0. A dialog that is cancelled must not touch the array, so the store belongs only in the confirm click. The array is a plain field, so a fragment the system rebuilds starts again at zeros. I should check whether any label text is restored from elsewhere, because the two would then disagree. State 0 still writes "00" to all three fields, and that stays the same.

For tests, one should recreate the main activity through a Robolectric ActivityController, so the pages are rebuilt through the no-argument constructors, and check that the left, center and right views build without throwing. Another should confirm preset 1 with one offset and preset 2 with a different one, then tap preset 1 and check that the command carries preset 1's offset. A third should deliver a status broadcast that selects a preset and check that its field encodes that preset's stored offset.